Starting playback in the audio player also starts the streaming service as a foreground service, and pausing or releasing stops it. Playback should no longer drive that service. The player should simply start, pause and release. The podcast tab test should stop expecting a foreground notification that names the playing episode.

Right now `AudioPlayerManager` calls `ContextCompat.startForegroundService` with an `AudioStreamingService` intent right after notifying `statusCallbacks` that playback started. `pause()` calls `context.stopService` for it, and the release path stops it too, but only if `isPlaying` was set. `PodcastTabTest` depends on this coupling. It takes the next started service from the application shadow, builds and starts `AudioStreamingService` through Robolectric, and checks that the last foreground notification's title is "Council votes on the harbour". I want playback to stop driving the service, so I'll drop all three calls. Once they are gone, the `Intent` and `ContextCompat` imports are unused.

Each call site flips `isPlaying` and notifies `statusCallbacks`, and that part stays as it is, so listeners still hear every playing change. Release still clears the player, `prepared`, `currentItem` and `isPlaying`. I should check whether anything else still starts `AudioStreamingService`, or whether the class and its manifest entry become dead. In the test, I'll remove the service block and its import. The remaining assertions, the single player's data source for "morning-2.wav" and `isReallyPlaying`, still pin that the episode actually plays.